The member registration test in MemberJobsTest no longer works against the current app code. The form view model no longer exposes its loading channel, selected zip code and prefecture through getters, and startup now needs Firebase. The test should build and run again so it keeps guarding zip-code lookup and the confirm screen.

The test starts Koin with the Robolectric application context and then drives the member form. It looks up zip code "1500001" and reads the result through getLoadingChannel(), getSelectedZipCode() and getPrefecture(). Those accessors appear to be gone: the form now exposes loadingChannel, selectedZipCode and prefecture as plain fields. Another Java test follows the same pattern: CartJobsTest now reads app.addCartResultState directly. So I switch to field access rather than putting wrapper getters back into production code just for tests.

Some module loaded into Koin probably touches Firebase during startup. Under Robolectric no default FirebaseApp exists, so I call FirebaseApp.initializeApp(context) before startKoin. I still need to check that no other test in the same run initializes it a second time. The assertions stay as they are: lookup.data is TRUE, the full address is "東京都渋谷区神宮前" and the prefecture code is "13". That keeps the test pinned to the same behaviour.